Several screens (tasks, top ranking, build list, send troops, places, air resource, troop info) look up their views and strings through an odd "e2_" prefix, such as e2_title, e2_list, e2_close and e2_tasks. The prefix carries no meaning and sets these screens apart from normal resource naming. Rename these resources to plain names so the code is easier to read and maintain. Behaviour must stay the same.

TaskTabActivity sets its title from R.string.e2_tasks into R.id.e2_title. It formats each row with R.string.e2_task_row, fills R.id.e2_list, and finishes on a click of R.id.e2_close. The same prefix shows up across the sibling activities, and its meaning is unclear. I'm dropping it everywhere instead of just in this one class, so that title, list, close, text, troops and send become the shared IDs in the layouts. The strings become tasks, task_row, top, rank_row and so on. The rest_task_done and rest_task_open strings never had the prefix, so they keep their names.

The Java edits are mechanical, but R is generated, so every layout XML (tasktabactivity and the others) and the strings resources have to be renamed in step. Otherwise the build breaks. I still need to check for name clashes, since plain ids like title, list or text are probably already used in other layouts, and the new string names like top or sent may already exist. Format arguments in task_row and the other row strings must keep their order. Compiling is the main check. A quick smoke test should confirm each screen still shows its title, lists its rows, and closes on the close button.